The two-actions square contacts widget still draws contact names through the legacy `LayoutText` helper. Its name rows should render through the shared Glance text component the other widgets use, so that text looks and sizes the same everywhere. The row's font size and theme color must not change.

At present `ContactRow` draws the contact's display name with `LayoutText` from the `text` package. It falls back to an empty string when the contact is null. The font size is `widgetSize / 7f` and the color is `theme.textColor(context)`. I want this widget on the shared `GlanceTextV2` in `app.glance.common`. The fix is a swap of the import and the call site. The arguments stay as they are: text, fontSize, color, and whatever follows them. That keeps the sizing math and theming unchanged. I am not reworking the row layout or the size calculation here.

I still need to check that `GlanceTextV2` takes the same parameter names and types as `LayoutText`. That includes anything passed after color, such as a modifier or max lines. I also need to check how it handles an empty string, so a null contact still gives a blank row. Other widgets probably move away from `LayoutText` in the same effort. Once nothing else imports it, it could go. A check on the rendered widget should confirm the name text, size and color match the old output for both a null contact and a real one.